Visibility helpers are called in prefix form, as `makeGone(view)` and `makeVisible(view)`, in every screen. Calls inside `apply`/`run` blocks read as `makeVisible(this)`, which is awkward. The same calls should read as calls on the view itself. Behaviour and what each view shows must not change.

In this collector, the subscribe state flag hides the top logo and shows and plays the Lottie view when true. When false, it shows the logo, cancels the animation if it is still running, and hides the Lottie view. Each of these goes through the standalone `makeGone`/`makeVisible` functions. I want them to be receiver calls like `homeNavigationTopLogoImageView.makeGone()` and `this.makeVisible()`. I am not swapping them for raw `visibility = View.GONE` assignments, because the helpers are the shared way to toggle visibility. Keeping them also keeps `makeInvisible` in use where space must be kept.

The order inside each branch has to stay the same. On the false path, the cancel still comes before hiding. On the true path, the view becomes visible before `playAnimation`. The helpers need extension forms, and the other call sites should probably move as well. Those include fragments whose base class may need an import alias, which I still need to check. A test should check the final visibility of the logo and the Lottie view for each flag value, and that a null value changes nothing.